When a banner or interstitial/rewarded ad is shown, the per-format impression count in the user metrics store does not go up. The next bid context therefore carries stale user metrics. Displayed impressions should be recorded per ad format.

Right now BannerView sends its impression log and then tracks the burl. BaseInterstitialAd.fireDisplay builds its SHOW log and then tracks the burl. Neither one touches the user metrics store, so getImd for a format never reflects what was actually displayed. I plan to call incrementImpression on the component's userMetricsStore in both display paths, keyed by adFormats.first().name. I'll put the call before the burl tracking, so the count goes up even when billing-URL tracking fails. The ad was still shown in that case, and an IMP log is sent either way. The component may not be initialized, so I'll use safe calls. The metrics update then becomes a no-op and doesn't crash.

In BannerViewTest, after the ad is displayed and the /bill request is seen, the test should assert that getImd("BANNER") equals 1. That pins the increment to exactly one per display, under the expected format key. An interstitial test along the same lines probably deserves a look too.